The daily reward notification stops appearing on Android 5.0 and later. The service decides whether the game is in front by looking at running tasks, but on those versions an app only sees its own task, so the game always looks foreground and no notification is posted. The reward should notify whenever the game isn't actually showing an activity.

Today `isAppRunning` in `PlayAppKingService` takes element 0 of `getRunningTasks(Integer.MAX_VALUE)` and compares its top activity's package with our own. From Android 5.0 that list holds only the caller's own tasks. So whenever the game's task exists, even in the background, the check returns true and the reward is suppressed. The task list can't answer "are we in front", so I'll base the decision on `getRunningAppProcesses` instead. I'll find the process whose name equals our package and return true only when its importance is `IMPORTANCE_FOREGROUND`, otherwise false. If no process matches, it returns false. This also avoids relying on the empty-list `get(0)` exception path.

The test setup in `DailyRewardTest` currently fakes a foreign app on top. That no longer reflects what a real device reports, and the new check would ignore it anyway. I'll make the fake task point at our own `GameActivity`, matching what newer Android returns. I'll also register our process with `Process.myPid()` at `IMPORTANCE_SERVICE`. The existing tests then pin down that a backgrounded game with a live task still gets the reward notification.